Saved-pages code reaches the favorites/saved-pages manager through several interchangeable accessors, including a generic `AppServices.get()` that other callers also use for the application context. Every caller should get the saved-pages manager from one clearly named entry point, so it is obvious which service each call uses.

In this listener, the edit and share menu cases call `AppServices.get()` and invoke `updateLabels(title, name)` or `onPageAdded(page)` on the result. Elsewhere the same manager is fetched through `getFavoritesManager()`, `getSavedPagesManager()`, or `get()` with a cast to `FavoritesManager`. `get()` is also passed to `Toast.makeText` as a context, so one name serves two unrelated services. Readers cannot tell what it returns, and changing its type could break callers. I am collapsing these onto a single `getSavedPages()` accessor rather than keeping `get()` with a cast, because the cast only hides the ambiguity. Toast callers move to `getContext()`.

Behaviour here should not change. The same manager methods get the same arguments, and the other cases, including the catch-all `return true`, stay as they are. All remaining callers of the old accessors across the project need migrating before those accessors can go, and that still needs a sweep. A test should check that the edit and share items reach the saved-pages manager with the page's title and name.